When a TableReference inherits its column mapping from a parent reference whose parent column matches its child column, it currently ends up sharing that parent's mapping array. It needs its own mapping, sized to its own column count, so that later writes to one table's mapping don't corrupt the other's.

In the loop over parent/child columns, when tmpRef's table metadata has a child column equal to our parent column, the code sets columnMap to tmpRef.getColumnMap() by reference. That makes two distinct tables share one array, so whatever buildPlan later writes for one shows up in the other. The length is also the other table's length rather than ours. The copy constructor is different: it shares columnMap on purpose, and its comment says so. That sharing is fine there because source and copy describe the same table.

I'll replace the aliasing with Arrays.copyOf(tmpRef.getColumnMap(), columnCount). That gives a separate array sized to this table, padded or truncated as needed. The copy constructor doesn't carry columnCount over yet, so I need to add that as well, or copies would have the wrong count. A test should check that after inheritance the two maps are different objects, the length equals columnCount, and a write to one leaves the other unchanged.